getLastKnownLocation in the location service can crash when it is called before the Google API client has connected, or after the client has disconnected, because asking for the last location throws in that state. It should return null in that case, as it already does when permission is missing.

Right now getLastKnownLocation only guards on hasLocationPermission. After that it calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. That call throws when mGoogleApiClient is not connected. Connection is asynchronous through the ConnectionCallbacks, so any caller that runs early, or after a disconnect, can hit it. The existing comment says updateLocation ignores a null result. So null is already the agreed way to say "no location right now". The cheapest fix is to add a !mGoogleApiClient.isConnected() check to the same early return and update the comment to say why.

I could queue the request until onConnected instead, but callers expect a value returned right away. A try/catch would also hide other failures. This probably assumes mGoogleApiClient is built before this method can run. A null client would still throw, and that needs a look where the client is created. A test should check that a disconnected client returns null without throwing, that missing permission still returns null, and that a connected client with permission still hands back the fused location.